The edit screen keeps a field that holds a reference to the activity itself, assigned in onCreate. It only mirrors `this` and adds noise. The add-text screen has the same pattern. The wanted outcome is for both to drop it, with no change in behavior.

EditActivity declares an `Activity self` field and sets it to `this` in onCreate, right after bindViews() and before the InterstitialAd is built with `this`. That stored alias adds nothing over `this`, or over `EditActivity.this` inside anonymous listeners. It also keeps `android.app.Activity` imported only for that field. AddtextActivity does the same with `hostActivity`, so I am cleaning both in one pass.

Before I delete the field and the import, I need to find every remaining use of `self` in EditActivity. Any callback, listener, adapter or dialog that passes `self` as a Context or Activity has to change to `EditActivity.this`, or the class won't compile. If anything uses Activity as a type other than this field, the import has to stay. Nothing should change at runtime, because every use resolves to the same instance. So compiling cleanly and a quick manual run of the edit flow, including ads and the share/save paths, is the check that matters.